When a course live room is opened from a link (for example liveid=50002), the loading indicator stays on screen even after the stream has begun to play, so the video is covered. The room should hide its loading view once playback actually starts.

In TCAudienceActivity the player gets its render mode, rotation and video view, but no play listener is set. Nothing ever tells the room that the stream has started. The view_loading widget, a VideoControllerLoading, is probably shown at startup and only ever hidden by some other path, so in a course room it stays up. The fix that fits is to set an ITXLivePlayListener on the player and call viewLoading.hideLoading() on event 2004, which the player reports when playback begins. I would also hide it on -2301, when the stream is lost for good, so a spinner doesn't hang over a dead room. onNetStatus can stay empty.

For the test, I open the live deep link with liveid=50002 after signing in. I check that view_loading is shown, then take the listener off the room's player by reflection and fire onPlayEvent(2004, null). Last, I check that the loading view is no longer shown. A null bundle has to be harmless for this to work.